The booted-application tests each carry their own copy of the same helpers. Several test classes, and two intermediate test bases, autowire their own JdbcTemplate and define their own "unique" string generator. These generators disagree: one returns a full 32-character hex UUID, one appends eight UUID characters after a dash, and one uses the nanosecond clock in base 36. I want a single shared way, available to every test that boots the application, to get a JDBC handle and a unique code, login or key. The SFS API test should stop keeping its private copies and use the shared ones.

Right now the SFS API test autowires a private JdbcTemplate field named jdbc. It also has a private static unique() that returns a random UUID with its dashes stripped, so 32 hex characters. It uses unique() for repository keys, for a forged tokenSign value, and after a substring(0, 8), as the tail of class paths such as "c…" and "t…". The jdbc field is what the session-end test needs for its count query on PS_SFS_ITEM. The SNS, IAM and DAM test bases and classes each have their own versions of the same two pieces.

The root problem is duplication, made worse by drift. Each copy is slightly different. Any subclass of EdpAppTests that wants a JDBC handle or a unique value ends up writing another one. The common parent, EdpAppTests, is the natural place for both. So I am giving it a protected autowired JdbcTemplate jdbc and a protected static unique(String prefix). That method returns the prefix followed by 12 random hex digits, which matches the IAM variant already in use.

I am choosing the prefix-taking form over a no-argument one because IAM and SNS callers already pass a tag. IAM's version already has exactly that signature, so most callers stay unchanged. SFS has no natural prefix, so it calls unique(""). The alternative is to keep a no-argument overload for SFS. That would leave two ways to do one thing, and the empty prefix is a small cost. The SNS version put a dash between the tag and the random part, and its tail was eight characters. Its callers now get no dash and twelve hex characters. That looks harmless for logins and codes, but I should still check that nothing parses on the dash.

The edge cases in SFS come from the shorter value. The keys shrink from 32 hex characters to 12. That is still enough to keep test rows from colliding across runs against a shared database. The class-path helpers call substring(0, 8) on the result. With 12 characters that is still in bounds, so "c" or "t" plus eight hex digits stays as it was in shape. The forged tokenSign only has to differ from the real signature, and 12 random hex characters do that. In the subclass, the field and the method must go away entirely, not stay alongside the inherited ones. Otherwise the static unique() with no arguments would overload cleanly, but a private jdbc field would shadow the inherited protected field for no reason. Dropping both also lets me remove the now-unused UUID and JdbcTemplate imports, and the autowired import still serves the properties fields.

Other places need the same treatment. EdpSnsTests should drop its jdbc field and unique. EdpIamTests should drop its copies too; it is also being extended with JSON call helpers, and its password constant changes. EdpDamReformTest should swap its nanoTime-based unique() for unique("dam"). Any further EdpAppTests subclasses that define a private jdbc or unique probably need a look as well, since a clashing private static unique(String) would fail to compile against the inherited static.

No new test is needed for the helper itself. The check is that the SFS tests behave as before with shorter keys: grant answers only for the client's own tenant, upload/list/download/remove round-trips, image checks, commit/move/pack through the client, and temp-item cleanup at session end, still counted through the now-inherited jdbc.